The unlock-environment command depends on an exit-code type that is nested inside the environment unlocker, so it is tied to that one step's internals. Provisioning steps should report their outcome through one shared exit-code type, so commands handle results the same way.

Right now UnlockEnvironment builds an EnvironmentUnLocker with the username and a VieHttpClient.SecurityToken, calls unlock(), and keeps the result as EnvironmentUnLocker.ProvisionStepExitCode. It then returns that value's numeric code field as the command's result. Because the type is nested inside the unlocker, this command is coupled to one stub's private vocabulary, and other steps probably carry their own copies of the same idea. I am moving the exit code out to a standalone ExitCode in the stubs package and having unlock() return it. I could leave a nested alias in place, but that would keep two names for one concept.

In this file the only change is the import and the declared type of the local variable. The return of exitCode.code stays as it is, so ExitCode has to keep a public code field with the same numeric values. Callers of the old nested type elsewhere still need a look and an update. A test should assert that the command returns the same integer codes for success and failure as before.